Sign-in commands arrive as JSON arrays, and some elements can come through as null. Today the sign-in initiator panel's command listener only accepts arrays of non-null values, so it no longer matches how commands are now built and delivered. The panel should accept these commands and keep working as before: showing itself on initiate and begin, and marking sign-in as started on begin.

Right now every handler in `OnCmdHandleListenerImpl` here takes `cmd: Array<out Any>`. The command parser in `SignInCmdHandle` is moving to build an `Array<Any?>`, because a parsed element may not map to a value (probably the non-primitive branch). The `SignInViewModel.OnCmdHandleListener` contract probably needs to widen to match. Kotlin requires an override's parameter type to match the interface exactly, so all nine overrides (`onInitiate`, `onBegin`, `onEnd`, `onFinish`, `onHistory`, `onOfflineUrl`, `onOffline`, `onDetail`, `onResult`) have to become `Array<out Any?>`. Otherwise the class no longer compiles. The `out` projection stays, matching `SignInView`'s handlers. The other initiator view uses invariant `Array<Any?>`, which I still need to check against the interface it implements.

I don't want to filter nulls out before dispatch. Command handling is positional, and dropping elements would shift indices for any handler that reads by position. In this class nothing reads `cmd` at all. `onInitiate` and `onBegin` only call `addView()`, and `onBegin` also sets `mSignInState` to `SIGN_IN_INTATED`, which the close-confirmation logic relies on. That means no new null checks are needed here. A test should dispatch a begin command with a null element and assert that the view is added and the state becomes `SIGN_IN_INTATED`. It should also check that an initiate command with nulls still adds the view.